The search screen in SearchFileActivity shows results through its own dedicated note adapter, SearchNoteAdapter, separate from the one used for regular note lists. Search results can therefore look or behave differently from notes elsewhere in the app, and two adapters have to be kept in step. Search results should be shown the same way as any other note list.

SearchFileActivity builds a SearchNoteAdapter with the activity as its argument, keeps it in the noteAdapter field, and attaches it to binding.rcvSearch with a LinearLayoutManager. The problem is that search keeps its own adapter for what is essentially the same note row. I want search to reuse NoteAdapter, constructed the same way with `this`. The activity imports IOnItemNoteClick but its class declaration implements no interface, so I still need to confirm NoteAdapter's constructor takes the same argument type. I could instead make SearchNoteAdapter extend NoteAdapter, but that keeps a second class around just to swap one name.

Elsewhere in the activity, the code that feeds search results into noteAdapter and handles item clicks has to keep compiling against NoteAdapter. I need to check that NoteAdapter has the same method for setting data, and that its click callbacks match what this activity implements. Once nothing references SearchNoteAdapter, it can probably go, along with any item layout only it used. A test should confirm that search results render with NoteAdapter, that an empty query shows an empty list, and that tapping a result still calls the activity's click handler.